When creating an SQL package from a schema, the prompted CRTSQLPKG command fills PGM with the schema name followed by a slash and an empty pair of double quotes. The user has to delete the quotes before typing the program name. PGM should end right after the slash so the name can be typed in directly.

In newSqlPackage, for a schema that has a system name, the command gets PGM( plus the schema's system name as a CL parameter, a slash, two double-quote characters and a closing parenthesis. An empty quoted name is not a usable program name. In the prompt it only gets in the way: the user must remove the quotes or type between them. Leaving the object part empty after the slash gives a cleaner starting point, and the user supplies the name. I keep the null check on getSystemName, so PGM is still omitted when there is none. RDB still comes from m_env.getDatabaseName(), and the Database branch stays the same.

I also update the Javadoc to say the user enters the program's name after the schema qualifier. A test, if there is one for command text, should check that a schema with a system name produces PGM(SCHEMA/) RDB(dbname) with no quote characters, and that a schema without a system name still leaves PGM out.